The start harness can only feed bridge messages to the page. That leaves no way to script two things: what the app does after it is closed and opened again, and how the page reacts when the device's connection changes. The input file should also accept a "restart" line and "network wifi", "network mobile" or "network none" lines. The output should show what the page receives after each of them.

Today the loop in Start reads the input file line by line. For each non-empty line it echoes the line with ">> ", passes it to page.runNative, prints the result with "<< ", and then calls print("page", page). Any control line would be sent to the bridge as if it were JSON. Page also has no way to close the activity, because it keeps only the built activity and not its controller, nor any way to change connectivity. So Page needs a finish that runs pause, stop and destroy, and a setNetwork that sets the shadow ConnectivityManager's active network and broadcasts CONNECTIVITY_ACTION, which is how Android tells the app.

In the harness I check for "restart" after trimming. I finish the page, start a fresh one with Page.start(url, true), print it under "start", and continue so the "page" print does not run twice. For that, page must be reassignable. For "network ", I map the rest of the line through a small list so that "mobile" gives 0 (TYPE_MOBILE), "wifi" gives 1 (TYPE_WIFI), and any other word gives -1, which means no network. A check should pin down that after a restart the JavaScript strings come from a new activity, and that each network line produces the app's reaction to the broadcast.